The simple screen fragment no longer builds against its view model: it still calls the fullscreen-text visibility as a function, while the view model now exposes it as a plain observable value. Beyond getting it compiling again, we want unit tests for the fragment's behaviour: the credit-description fade rules, the Either-to-text folding, the back-press handling and the loading-layout wait. Most of that logic and the views it touches are private, so tests can't reach them. Make the fragment compile, and let tests in the same module drive and inspect this logic without exposing it outside the module.

Today `SimpleScreenFragment` reads fullscreen text visibility in two places by calling `viewModel.isFullscreenTextVisible()`. `handleBackPressed` checks `.value` on it. If the text is visible, it calls `onCloseFullscreenClicked` and returns true, so the back press is consumed. The view-setup code collects it with `drop(1)` to toggle the scrolling strip and the scale mode. The view model is moving to expose this as a property rather than a function, so both call sites have to become property reads. Nothing about the semantics changes. The back press is still consumed only when the value is true, and `drop(1)` still skips the value held when collection starts.

The other need is testability. The behaviour worth pinning lives in private members. `foldLeft` and `foldRight` turn an `Either` into a `TextObjectModel`, keeping one side as is and stripping the other to style only through `styleOnly`. `displayCreditDescriptionIfPossible` and `hideCreditDescriptionIfPossible` compare against `ComplementaryInformationItem.EMPTY_VALUE` and drive `changeCreditDescriptionAlpha` with 1f or 0f. `changeAlpha` builds the `ViewPropertyAnimator`. `waitGlobalLayout` invalidates the loading binding and waits on the stub root's layout. `startComplementaryInformationDataBinding`, `updateComplementaryInformation` and `initializeComposeViews` wire the view model into the views. The tests also need to set or inspect `papyrusView` and `loadingBinding`, which are private too, while `binding` and `fullScreenParent` are already internal.

I'm going with `internal` rather than `public`, reflection, or pulling the logic into a separate helper. `internal` matches what the class already does for `binding` and `fullScreenParent`. It keeps these members out of other modules, and unit tests in the same module can call them directly. Reflection would break silently on renames. Extracting `foldLeft`/`foldRight` into a standalone object is probably cleaner long term, but it is a bigger move than the tests need right now. Apart from the two property reads, I'm not changing any method bodies, only visibility.

There are edge cases the tests should respect. `foldLeft`'s doc says a null or unrecognised input yields null, and I'd confirm `foldRight` follows the same rule before asserting it. The credit rules are asymmetric. A non-empty item fades the credits out before rebinding. An empty item fades them back in even when it is unchanged, so an empty-to-empty sequence must still end with alpha 1. `waitGlobalLayout` uses safe calls throughout, so with a null `loadingBinding` it should simply return and not suspend forever. `handleBackPressed` falls through to its other handling when the text is not visible, and what that path returns still needs a look before I write that case.

Other places probably need adjusting alongside this. The view model has to expose `isFullscreenTextVisible` as a state-flow-like property with `.value` and `drop`. Any other caller still using the function form will need the same edit. The data class's `fullscreenItems` is changing type to `List<ModuleModel>`, so whatever builds it should be checked. I'd also grep for other callers of the members I'm widening, in case something relied on them being private for naming clashes.

The tests should cover several things. `foldLeft` returns a Left value unchanged and a Right value reduced to style only, and `foldRight` does the mirror. Hide sets alpha 0 only for non-empty items, and display sets alpha 1 only for `EMPTY_VALUE`. `handleBackPressed` returns true and calls `onCloseFullscreenClicked` when visibility is true. The collector ignores the initial value and reacts only to later changes. `waitGlobalLayout` is a no-op without a loading binding.